A shop's direct-mail settings (ShopZhiYouBean) lose their country code whenever the bean is passed through a Parcel, for example between activities or fragments. The value comes back null on the receiving side. The country code needs to survive parceling like the other fields so the shipping options for the right country still work.

The bean implements Parcelable. writeToParcel writes freeYunFeiMoney, prePrice, fixedCost and the other fields in order, and the protected Parcel constructor reads them back in the same order. The countryCode field is never written or read, so it is dropped on every round trip. I add it to both methods at the same spot, the very first position, and write it with writeString and read it with readString. Putting it anywhere else is fine too, as long as both sides match, because a mismatched order would shift every later readValue and risk the ClassCastException the constructor's comment warns about. writeString handles null, so a bean without a country code still parcels cleanly.

Nothing else needs to change. describeContents and the CREATOR stay as they are. A test should build a bean with countryCode and the Double fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also check the case where countryCode is null.